The regex group lookups in ColorUtils call a single-letter method on TwoFieldHolder. That holder is being given descriptive method names across the package. ColorUtils has to follow that rename so it still compiles. Color parsing must behave exactly as before: hex short-form expansion, clamping of rgb channels to 0..255, and the alpha check all stay the same.

ColorUtils matches the lowercased input against hexPattern and an rgb-style pattern through Regex.a, which returns a TwoFieldHolder wrapping the Matcher. It then reads capture groups by casting find.b() or find2.b() to Groups and calling get(index). Group 1 holds the hex digits. In the rgb branch, groups at the iterated index are the channels and group 4 is the alpha. TwoFieldHolder is shared by several unrelated setups, and its b() is being renamed to groupValues() to say what it returns in the Matcher case. It still lazily builds and caches the Groups in field b. Because the method is renamed rather than overloaded, every caller of b() breaks at compile time, including the three in ColorUtils and the one in UrlParser.

The fix is a straight rename of the three call sites. I keep the casts and indices untouched so the parsing logic is unaffected. The alpha is still only checked and never stored, and this rename leaves that as is. Other callers of the old b() elsewhere in the project probably need the same rename and still need a look. A test should pin down that "abc" expands to "aabbcc", that "300" clamps to 255, and that "127.9" truncates to 127.